The generated data binding classes, including the fragment host binding, refer to the data binding library through names that are unclear: f_2, o_2, o_2.i_2, and methods such as C, J, z, H, x, D and p. These do not match the public androidx.databinding API. The classes are hard to read, and the @Override methods may not line up with what ViewDataBinding declares. I want every binding written against the real API names, such as DataBindingComponent and ViewDataBinding, with each binding's behaviour unchanged. That way the bindings read like ordinary data binding code and compile against the standard library.

Right now FragmentHostBinding builds a two-slot bindings array through o_2.C, passing the component, the root, the count 2, a null includes and viewsWithIds. It hands slot 1, cast to FragmentContainerView, to the superclass. It keeps slot 0 as rootLayout and clears that view's tag, then calls J(root) and z(). z() sets dirtyFlags to 0x1 under the lock and calls H(). x() reports pending work while dirtyFlags is nonzero. D() always returns false because nothing is observed. p() zeroes the flags under the same lock. Judging by what they do, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The problem is the names: they don't state the contract, and they don't match the library's declared members.

I'm renaming each reference to its real counterpart in place, both declarations and call sites. I'm not adding bridging methods or aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the overrides would still depend on the odd names resolving. The comment in the clear-flags method that mentions x() also needs to say hasPendingBindings(), or it will point at a name that no longer exists.

This can't be done one file at a time. The other bindings (TitleTextBinding, ListItemFullBinding, FragmentScreenWithListBinding) carry the same names and get the same treatment. Their slot counts and casts stay as they are. FragmentHostBaseBinding and the other base classes probably still take an f_2 in their constructors. That still needs a look, since the super call now passes a DataBindingComponent.

Behaviour must not drift. The initial all-ones dirtyFlags, the reset to exactly 0x1 in invalidateAll, and the constructor order stay the same. That order is: clear the tag, then setRootTag, then invalidateAll. A test should inflate the host layout and check that the container view comes from slot 1 and rootLayout from slot 0 with a null tag. It should check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that onFieldChange returns false. Compiling against the real androidx.databinding classes already checks that each @Override resolves.